In `initVisualizationWebView`, the local variable that holds the chosen visualization page is called `myurl`, which says nothing about what it holds and doesn't follow the camelCase used elsewhere. It should get a descriptive name so the language-to-page mapping reads clearly. Behavior must stay exactly the same.

Right now the function picks an asset page with a `when` on `language`. "ko" goes to the Korean page, "zh" and "zh-CN" go to the Chinese page, "th" to the Thai page, "bn" to the Bangladesh page, with a few other codes in between. Anything else falls back to `visualization_en.html`. The result lands in `myurl`, which is passed straight to `loadUrl`. That name is vague and breaks casing conventions. `pageUrl` says it is the URL of the page being loaded, and it fits the `url` parameter that `onPageFinished` already uses without being confused with it.

This is a pure rename of a local that is used only on the next line, so nothing outside the function is affected. I'm leaving the `when` branches, the exact-match comment and the fallback as they are. A test would only need to confirm that each language code still loads the same asset, including "zh-TW" falling back to English.